The supply-live screen's photo-result handler compares request codes against bare numbers, 10001 and 10002, and needs a comment to say what they mean. The camera and album results should be identified by named values shared with the other screens that use PhotoPicker, so the codes can't silently drift apart.

Right now onReturnResult in SupplyLiveFragment only acts when resultCode is Activity.RESULT_OK. It sends requestCode 10001 to PhotoPicker.handleCameraResult, after first calling super.onActivityResult, and sends 10002 to handleAlbumResult along with the intent. The same two literals are repeated in the moment, other-moment, set-profile and edit-profile fragments. Each copy needs a comment to explain the numbers, and each has to stay in step with whatever PhotoPicker uses when it starts the camera or gallery.

I'll compare against PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM and cut the comment down to noting that these are the profile screen's codes. The picker owns the codes, so the constants belong on PhotoPicker and not in a local copy inside each fragment. The constants must keep the values 10001 and 10002, or any caller that still launches with the literal numbers will stop matching. The other fragments get the same replacement. A test should check that a RESULT_OK camera result still reaches handleCameraResult, an album result still reaches handleAlbumResult, and any other code or non-OK result is ignored.